The sheet dialog host in ThemeUtils does not build or behave correctly. The restart path for the composition calls a ThemeUtils entry point with argument types that match nothing. The parent context is held under a type that does not match what ComposerUtils.getOrCreateNode returns. The dialog's saveable id should be a fresh random UUID that is made once and then restored with saved state. Without these fixes the host cannot compose or recompose reliably.

Today hostCompose reads the view, density and layout direction. It stores the result of ComposerUtils.getOrCreateNode in a ComposeHolder local, but the rest of the code probably expects a ParentContext there. It then remembers a NodeFactory of kind 20 as the initializer passed to SaveableStates.rememberSaveableArray, and casts the result to UUID. It is unclear what NodeFactory yields for kind 20. The id needs to be a UUID that is generated once on first composition and restored from saved state afterwards, so I give the remember block a dedicated Action whose getValue2 returns UUID.randomUUID(). I change the local to ParentContext to match.

The restart lambda (RenderAction2) calls ThemeUtils.contentLight with a ValueProvider, a long colour, a ModifierHolder, an AnimationRunner, a ComposeContent2, a ComposerHandle and the changed flags. Right now contentLight is only a ComposeContent2 field aliasing MenuSingletons.checkmark, so that call has no method to bind to. I could rewrite the lambda to call hostCompose directly, but I don't want to touch its recompose path. Instead I add a static method with exactly those parameter types that casts the action, provider and item arguments and forwards them with the rest to hostCompose. The field stays as it is. The cast from ModifierHolder to ValueProvider goes through Object, and it needs a check that the runtime value really fits. A test should pin down two things: the saved id survives state restore unchanged, and a forced recomposition through the restart lambda reaches hostCompose with the same colour and changed flags.